DictationResultCallback has misleading names. Its AssessmentTool constructor parameter is called listener, the tool's id is held in a local named owner, and a redundant local copy of viewModel shadows the property. This makes the dictation submission path harder to follow. It should read clearly, and behaviour must stay the same.

Today the callback takes a ContactPickerViewModel and an AssessmentTool, but the tool is stored as listener. It reads listener.id into a local called owner. It also declares `val viewModel = viewModel`, which only shadows the property with the same value. After unescaping the dictated text and checking state, it launches a DictationSubmission with the view model, text, state snapshot and that id. None of these names says that the value is an assessment tool's id. This matches the broader cleanup where other classes get clearer names, such as viewModel replacing store, onRetry and stateHolder.

I'll rename the property to tool and the local to toolId, and drop the shadowing local. Calls then go straight to the viewModel property, which holds the same object, so nothing changes in behaviour. Because listener is a public val, any callers that use it by name or pass it as a named argument probably need to be updated. A test should confirm that blank results still set the error state without submitting, and that valid text still submits with the tool's id.